The follow-up screens declare some values with project-local look-alike types instead of the real Kotlin ones. The remembered coroutine scope is typed as `ElmishDispatcher`. `FollowUpState.ENTRIES` is held in a local `EnumEntries`. The picker's (name, label) choices are built as local `Pair` objects. These don't line up with what the compose helpers and the picker probably expect, so the file doesn't fit cleanly with the rest of the UI code. The screens should use the standard coroutine scope, enum-entries and pair types, with no change in behaviour.

Right now both places that remember a coroutine scope read the `hasDeferredEffects` field from the `CompositionHolder`, which comes from `ToStringHelper.rememberHolder(Checks.createScope(composer), composer)`. They store it as an `ElmishDispatcher` and hand it to the save action built further down. The state picker does two things. It keeps `FollowUpState.ENTRIES` as an `app.enums.EnumEntries` and walks it with an `EntryIterator`. It also adds `new Pair(name, followUpState.label)` from `app.tuple` into `choices`. These declared types are probably narrower than, or different from, what the holder field, the enum's `ENTRIES` and the picker consumer actually use. The same mismatch shows up in sibling screens. The legal composables have the same problem with their scope and with `scrollToSection`, and the student screens have it with `statusColors` and `MoreDestination.entries`. They are all moving to the Kotlin types at the same time.

My plan is to retype the two scope locals as `kotlinx.coroutines.CoroutineScope`, the entries local as `kotlin.enums.EnumEntries`, and the choice pairs as `kotlin.Pair`. I'll write these fully qualified, as the sibling files do, instead of adding imports. That keeps the fix easy to see and avoids any clash with other `Pair` or `EnumEntries` names in the project. Once nothing refers to `ElmishDispatcher`, `app.enums.EnumEntries` or `app.tuple.Pair`, their imports go away.

Wrapping values or adding casts at each use site would be the wrong fix. It would keep the wrong types alive and only move the mismatch somewhere else. The picker probably reads `first` and `second` from each choice, and if it casts to `kotlin.Pair`, a `app.tuple.Pair` would fail at runtime. That makes the real type the only sound choice. I still need to check that the save action and the picker accept these exact types. I also need to check that `EntryIterator` still takes a `kotlin.enums.EnumEntries`.

Behaviour should stay the same. The choices are still (enum name, label) pairs in `ENTRIES` order, and the picker still matches on `selectedState`'s `name()`. The scope is still remembered once per slot. A test should show that the file compiles, that the picker lists every `FollowUpState` in order with the right labels, and that saving runs on the remembered scope.